The search test for S1 (keyword typed, hot words, grouped results, history) still prints a debug line, and it expects every result group, including the last one ("象鼻山"), to be on screen at once. That only holds if the whole results list fits in the viewport, so the check is fragile on a default-sized test screen. The S1 test should check the last group in a way that holds however tall the screen is, and the debug output should go. The filter pop-up test also covers only preset price ranges. It should also check that a typed minimum and maximum price reaches the product search, and that a preset picked afterwards replaces the typed range.

Right now the S1 test types "桂林", settles, prints a DEBUGTEXTS line with all visible texts and the last searching request, then loops over four expected strings and looks each one up with Ui.text. The print is debug output, not a check, so it goes. The likely cause is that the results are in a RecyclerView (rv_search), and a RecyclerView only lays out the rows that fit. "象鼻山" is in the last group, so on a default Robolectric screen it is probably below the fold and never gets bound.

I could make the screen taller and keep the flat loop, but that ties the test to a screen size. I'll do both in a limited way. I'll add a taller qualifier, h1200dp, on this one test so the hot words and the first groups lay out in one go. Then I'll take "象鼻山" out of the loop, scroll rv_search to its last adapter position, settle, and assert it separately. That way the last group gets checked after a real scroll, the way a user would reach it, and not just because the screen happens to be tall enough. It needs imports for RecyclerView and Robolectric's Config.

For the filters, filterPopupsSendTheirPicks goes straight to the "500-1000" preset today, so nothing covers the typed min/max fields. Before the preset step I'll fill min_price_et with 100 and max_price_et with 300, confirm, and assert that the price param of the last searchProduct request is "100,300". That is unscaled, while the preset gives "50000,100000", so the two paths seem to format the value differently. The test should pin both strings exactly. Then I'll reopen the price pop-up and pick the preset. The old assertion that "50000,100000" is sent then also covers the edge case I care about: a preset replaces a typed range instead of merging with it or being ignored.

I reuse the `pop` content view from the first opening for the second pick, on the assumption that the same pop-up instance is shown again. If the activity builds a new pop-up each time, Ui.text(pop, ...) would find a detached view, and I'd need to fetch Ui.popup() again. That needs checking when it runs. Also worth a look: whether the typed fields being left filled when the preset is chosen leaks into the request. The exact-equality assertion would catch that.